The car monitor fragment and its helper listeners use misspelled or misleading field names: navaButton, betView, a local postion, and a fragment field called chatActivity. Give these fields clear, correctly spelled names so the popup and marker code is easier to read and maintain, with no change in behaviour.

CarMonitorFragment has two package-visible fields, navaButton and betView. MarkerClickListener assigns them from the popup layout (R.id.btn_nva and R.id.tv_bet) and attaches NaviCurrentClickListener to the button. The fragment then writes the car's battery percentage into betView. The names are typos or abbreviations: one is the navigation button and the other shows the battery level. I am renaming them to naviButton and batteryView. MarkerClickListener reads and writes these fields directly, so every place it touches them has to change along with the declarations. The same listener has a local postion, which I am renaming to position. It still reads baiduMark.postion, because that field belongs to BaiduMark, and renaming it would reach into that class and its JSON parsing, which I am not changing here.

VoiceTouchListener stores a ConversationListFragment in a field named chatActivity, which is misleading. It becomes fragment. The layout ids btn_nva and tv_bet stay as they are, since renaming them would mean editing XML and possibly other references. This is a pure rename. The checks that matter are that the project still compiles and that I find every other use of the old field names, including other listener classes that may reach into these fragments, and update them. A manual check should confirm that the popup still shows the battery, that navigation still works, and that hold-to-record voice still works.